When the app starts on the chat tab, the assistant's saved switches are probably never read, so a shield the user turned off earlier reappears as on in the settings index until something else loads them. Starting from chat should honour the saved assistant switches, so the index and the assistant page reflect the user's real choice.

Today this test opens the console from its default start. It checks that the index shows the shield as on, turns it off on the assistant page, then checks for "off" and the stored false value. Finally it restores the switch with AssistantPrefs.setShieldRules. That never covers a saved "off" surviving a fresh start from the chat tab. AssistantPrefs appears to cache the switches in memory behind a `loaded` flag. I suspect that on a chat-first start nothing reads the switches before the settings index renders, so the index falls back to the default. My fix is to have the chat screen load them once: NostrChatScreen will call AssistantInvitation, which loads the saved assistant switches, and AssistantKeepWarm.

The test should pin down that behaviour. It first writes shield_rules false straight into the "pyblock_assistant" preferences. It then clears the private `loaded` flag through reflection, so the in-memory state really has to be reloaded. Next it opens with show(fromChat = true) and expects the index to say the shield is off. After the toggle, it expects "on" and a stored true value. Because the run ends with the switch back at true, the old setShieldRules cleanup is no longer needed.